The smart alarm settings screen shows every row at once, including alarm type, interval, period and sensitivity. Most users only need the on/off switch. The detailed rows should be folded under an "Advanced" entry and stay hidden until the user opens it, so the screen is easier to scan. A test should cover this.

The only place I'm working in is the test for DevAlarmPushSetActivity. It starts the activity, waits with DevSetTestSupport.idle(), checks that the title bar reads "Smart Alarm", then taps lsi_alarm_switch and confirms that Detect.MotionDetect's Enable is written as false. Nothing in it touches an advanced section or checks whether the detail rows are visible. The layout and activity changes that create the Advanced row and hide the others are separate work. I still need to check what that code toggles.

I'm adding a step right after the title check. It taps lsi_advanced and asserts that lsi_alarm_mode is not shown. So one click of Advanced folds the alarm type row away. I'm using isShown rather than a visibility flag because it also covers a hidden parent. The rest of the test stays where it is, which shows the alarm switch still writes its config after the fold. Whether the rows start expanded depends on the activity and still needs a look.